Presenter callbacks in the binder screen cast `presenter.mView` to `BinderView` on every call, even though the presenter is already typed on `BinderView`. The redundant casts clutter the code and hide type mistakes from the compiler. The calls should go to the view directly, with behaviour unchanged.

`BinderPresenterImpl` extends `MvpPresenterBase<BinderView, ...>`, so `mView` is probably already typed as `BinderView`. The casts look like leftovers from when the field was less specific. In `VideoImportCallback`, `onCompleted` dismisses the larger-file alert through a cast. `onError` logs, then dismisses the alert and shows the upload error dialog, both through casts. The same pattern repeats in the upload, image, video, invite, owner-cap and replace-check callbacks, and in `startAudioCall` in the presenter itself. I'll drop the casts everywhere rather than add a typed getter, since the generic parameter already gives the right type.

I should confirm that `mView` in the base class really uses the view type parameter; otherwise this won't compile. The null checks, logging and call order all stay exactly as they are, so nothing changes at runtime. There is no new logic to test, so a clean compile plus the existing presenter tests, if any, should be enough.